When the popup ad in the new-user reward dialog fails to load, tapping the reward button does nothing. The user never gets the reward and cannot get out of the dialog that way. The button should still grant the reward and close the dialog whenever no ad is available.

Today the click handler calls popupAdWorker.show(activity) only when popupAdWorker is non-null, and otherwise falls straight through to tracking. The onAdFailed callback is empty, so after a failure the worker stays in place and adLoaded is never set. The button path probably stays gated on that flag, which is why the tap becomes a dead end. I'll have onAdFailed destroy the worker, null it out and set adLoaded to true. The click handler then gets an else branch that calls postRewardEvent() and dismiss(). This reuses the existing null check rather than adding a separate "failed" flag alongside adLoaded.

Because onAdFailed can now leave popupAdWorker null, the cleanup path at the end should release the popup worker just as it already releases bannerAdWorker, null-guarded. I still need to check what else reads adLoaded. A test should simulate onAdFailed, click the button, and assert that the reward event fires once and the dialog dismisses.